On the product screen, if the server answers with an error status or an empty body, the "Please Wait" dialog never closes and the screen stays blocked. Also, once the connection drops, the failure view replaces the product content and stays even after the connection comes back, so the user has to leave and re-enter. A paused screen may also keep receiving connectivity callbacks. The dialog should close on any answer, and content should return when the network does.

Right now getData opens the progress dialog, and onResponse dismisses it only inside the branch where response.isSuccessful() is true and body() is non-null. Any other answer leaves the dialog up, since onFailure only covers calls that fail outright. I'll dismiss at the top of onResponse instead of adding dismiss calls to each else branch. That way every answer closes it without repeating the call. addDataToList dismisses it again, and a second dismiss on an already dismissed dialog does nothing. onNetworkConnectionChanged handles only !isConnected. I'll add the opposite case, making linearLayout visible and hiding internet_failure_layout, so the two views stay symmetric.

onPause unregisters connectivityReceiver, but the listener held by MainActivity still points at this activity. It is probably set in onResume, so I'll clear it in onPause with setConnectivityListener(null). I still need to check that whatever calls the listener tolerates null, and that MainActivity.getInstance() is non-null at that point. The same fix applies to Bookmark, Service, Search and Intro screens. A test should check three things: an error or empty-body response leaves no dialog showing; going offline and back online shows the content again; and after pause the activity gets no connectivity callbacks.